If the screen rotates or Main is otherwise recreated while the widget picker is open, cancelling the picker should leave nothing behind. Today that path is not covered. No widget row should be stored and no "widget added" broadcast should go out.

Adding a widget starts the picker for a result from the add_widget button. The result is handled in Main's onActivityResult. That handler probably relies on fields of the activity instance, such as the pending widget id or which section asked. After a recreate those fields belong to a dead instance. So when the cancel arrives at the new Main, the handler may mishandle it. It might save a row, broadcast com.smart.taskbar2.widget.Added, or fail to release the allocated id. I still need to look at what state the request carries and keep it across recreation, most likely through the saved instance state or the request code, rather than relying on a static. A static would leak between tests and between real launches.

The existing configure test already checks the happy path. The new test clicks add_widget and captures the started intent and request code. It then recreates the controller, idles, and delivers RESULT_CANCELED to the new instance. It asserts that the widget table count is 0 and that no Added broadcast was sent.